The light module's view models no longer build against the updated HTTP callback API. In the colour-editing view model, the save callbacks still override `onSuccess` with a non-null `JsonObject`. They need to compile again without changing what a successful save does to the cached colour lists.

Both save paths in `EditMyColorVM` override `onSuccess(action, data: JsonObject)` with a non-null parameter. `SceneVM.deleteDiy` already overrides the same callback type with `JsonObject?`, so the base `HttpUICallback` probably declares the payload as nullable now. Kotlin requires an override's parameter types to match exactly, so the non-null form no longer overrides anything. The fix is to make the parameter nullable rather than wrap the callback or change the base class. The bodies only forward `data` to `super.onSuccess` and otherwise rebuild the cache from `colorsList`. That means a null payload, for example an empty response body, still replaces the cache exactly as before.

The same API shift reaches other files. `EditMyMultiColorVM` needs the same nullable `onSuccess`. The `onFail` overrides need `message: String?`. `mTSDevice` becomes `mtsDevice`. The scene calls use the named arguments `sceneInfoList` and `callback`. `newDiyId` needs `it.toLong()`. A test should check that a successful save with null data still refills `singleColorList` in list order, so each colour's order matches its index.